The homework tests build the teacher's "Class A" in two places. AssignHomeworkActivityTest keeps its own private helper that creates the class and enrols the given learners. HomeworkSeed's assignToday does the same thing inline for student01. The two copies already differ. The test's version asserts that every enrolment succeeded. assignToday only folds the join response code into a summed check. Class setup should be defined once, in the shared seed, so every homework test creates classes the same way and a failed enrolment shows up plainly wherever it happens.

In AssignHomeworkActivityTest, a private static classA(String... learners) calls socialMemberService.createGroupWithCode("Class A", "", "A1", ...). It takes the id from groupId and falls back to group.id. It then calls addUserToClass for each learner and asserts joined.isSucess(). HomeworkSeed.assignToday logs in as teacher01 and repeats the creation and id fallback, but for a single learner, student01. It never checks the join on its own. It ends with assertEquals(0, joined.code + withTask.code + assigned.code), and a sum of codes is a weak check: in principle, non-zero codes could cancel out.

My plan is to move classA into HomeworkSeed as a public static method with the same varargs signature and the same per-learner assertTrue. HomeworkSeed needs the assertTrue import, and the test no longer needs that import. assignToday will call classA with student01's userId. Its final assertion will then cover only withTask and assigned, because the join is already asserted inside classA. In the test, the two call sites become HomeworkSeed.classA(...), and the test drops its GetGroupResponse and JoinClassResponse imports. The test file also still uses call and Services elsewhere, so I probably need to keep those imports.

I am moving the helper into the seed rather than pointing the test at assignToday. assignToday also creates a workcell and shares it for today, and the assign-homework tests need a bare class with no homework yet. Keeping the varargs signature means the one-learner case and the two-learner case (student01 and Amy) both work without change.

There are a few edge cases. classA relies on whoever is already signed in, so its javadoc should say "the signed-in teacher". Every caller already logs in as teacher01 first. Called with zero learners, it would just create an empty class. Behaviour should stay the same apart from stricter join checking in assignToday. The existing tests should pass unchanged, and any test built on assignToday will now fail at the join itself if enrolment breaks, instead of at the summed check.